The trap maze generator no longer lines up with the bounding box type it uses to hold frontier templates. That type now numbers its two corners from zero, so the first corner is corner 0 and the second is corner 1, instead of 1 and 2. The generator still asks for corners by the old numbering, so it reads the wrong corner or does not build. The maze carving loop should read the same corners it read before, so that the mazes it produces stay exactly the same after the renumbering.

The carving loop in TrapMazeGenerator keeps a list of templates, each a BoundingBox used as a pair of maze-grid points. The first corner is the cell the passage comes from. The second corner is the cell it leads to. When a template is picked at random into _tmpDT3DPointObj, the loop checks whether the target cell, at twice the second corner plus the input offset minus one, is still open in inList. If it is not, the template is dropped and frontierCount is set to 3. If it is, the loop opens that target cell and the wall cell halfway between, which is the sum of both corners plus the offset minus one. It then looks two cells away in each of the four directions and adds a new template from the target to each neighbour that is still open.

The trouble is the corner numbering. The loop reads the source through the "1" accessors and the target through the "2" accessors. The bounding box now numbers its corners from zero, so the source corner is the "0" one and the target corner is the "1" one. If I leave the code alone, a call that meant the target now either fails to compile or reads the source corner. Reading the source would re-open the cell we came from and steer every new template in the wrong direction. Carving would still run, but the maze would be a different one, and probably a broken one.

My fix is to shift every corner read in this block down by one. Every read of the target corner, in the isOpenCell and setCell arguments and in the new BoundingBox templates, moves to the "1" accessors. The source corner's only use, in the halfway-cell sum, moves to the "0" accessors. I am not changing the arithmetic or how the templates are built, which means the times-two scaling, the plus and minus one and three offsets, the zero y values, and putting the target as the first corner of each new template. One other idea is to swap the corner order in the templates so the old names happen to still work. I am not doing that, because it would flip what "from" and "to" mean in every template and make the loop harder to follow than a plain rename.

The edge case that needs care is the four templates added from the target cell. Each one puts the target in the first corner and the neighbour in the second. After the renumbering, that first corner has to be read through the target accessors, and the new template's first corner is exactly that target. A template must not be built from the source by mistake, so I will check each of the four directions one by one. The midway cell is the other place where mixing up the two corners would be easy to miss, since the sum is symmetric in form but not in which corner is which.

Outside this block, anything else in the generator that reads template corners, such as where the first template is seeded before this loop or any debug output, probably needs the same shift. I need to look for every remaining old-style corner read in this class. Other users of the bounding box type across the project will need the same treatment, and I still need to check them.

A test should fix the random seed and the inputX and inputZ offsets, generate a maze, and compare the open and closed cells against a layout saved from before the renumbering. It should also check the carving rules directly. Every open cell should be reachable from the start. Each carve should open exactly the target cell and the single wall between it and the source, with no other cells touched.